The overview panel's drawing code is cluttered with casts that change nothing and with rounding calls on constant literals. They add noise when reading the scaling and layout math and produce redundant-cast warnings in the IDE. I want this code, along with similar spots elsewhere in the project, to read plainly and compile without those warnings. The zoom factors, the domino layout offsets and everything drawn on screen must stay exactly as they are.

In OverviewPanel the zoom factor for the field view is computed by casting getWidth(), getHeight(), widthFactor, heightFactor and the field dimensions to double before multiplying by 0.95 and 0.98. The protocol view does the same with getWidth(), getHeight(), protocolWidth and protocolHeight. Java already promotes an int to double when it meets a double literal, so these casts are dead weight. In the domino loop, currentYOffset and currentXOffset grow by Math.round(21.0f) and Math.round(13.0f). Those calls just return the int constants 21 and 13, which the fillRect call beside them already uses as literals.

The cleanup relies on promotion order, so I check each expression left to right. In getWidth() * 0.95 the int meets a double first. In widthFactor * 0.98 * fieldDim.width the literal 0.98 promotes the product before fieldDim.width is multiplied in. In the protocol zoom, getWidth() * 0.98 is already a double before the division by protocolWidth. That means no expression turns into integer division or integer overflow, which is the edge case that matters. I leave Math.min and the clamp to 1 alone.

The same kind of tidying fits the other files. FieldPanel can type its undo stack as SizedStack<Field> and drop the cast on pop, and it needs no double cast when passing zoomFactor. ColorWithCount can implement Comparator<ColorWithCount>. ReplaceColors can call updateFromColorPanel() directly instead of finding the frame through SwingUtilities, which also lets that import go. The mouse listener's "* 1 /" can become a plain division. Nothing should behave differently. A quick check should confirm that the overview zoom for a known panel size and field, and the domino pixel positions, come out the same as before.